The plain-colour reader themes that ThemeResolver hands out (theme.1, theme.2, theme.3, theme.5 and night_theme) each carry their own full copy of the same Theme implementation, differing only in id, darkness and three colours. Fixing or changing behaviour means editing every copy. One shared implementation is wanted, with each theme stating only its colours.

Today k_2 implements appearance.Theme directly. It sets themeId "theme.1" and isDark false. It parses a fixed "#80000000" scrim and its parchment background, text and secondary colours on each getter call. getBackground returns a fresh ColorDrawable when isTransparent is true, and otherwise lazily caches one in cachedBackground. b_2, o_2 and p_2 are the same class with a different id and background hex, and night_theme probably matches too. I'll pull the body into an open base class that takes the id, isDark flag and the three colour strings. Each holder then shrinks to a one-line subclass.

A base class fits better than an interface with default methods because the per-instance cachedBackground cache needs state. The behaviour should stay the same: the cache stays per instance, the transparent path is still uncached, and the scrim constant stays shared. getBackground reading through backgroundColor is equivalent. The night theme's file and anything else that constructs these classes still need a look. A test should check each theme's id, isDark and parsed colours, that repeated opaque getBackground calls return the same drawable, and that transparent calls return new ones.